The VNS planner has several faults. A run that never reaches a local optimum, for example when the shake base is above the maximum shake count, fails at the end instead of saving the current plan, which should leave every task waiting. Once the tabu length has grown, the tabu list stops accepting new tasks. The move neighbourhood considers only the current shift's routes, although it gathers the following shifts too. Inserting unassigned tasks picks the last feasible slot rather than the best one. The search should behave as its own comments describe.

The end of the shift loop calls bestSolution.restore() without any guard. bestSolution is probably only set by saveBetterSolution at a local optimum. If no shift is searched, as with run(1, 1, 2, false, false) where the shake base exceeds the maximum shake count, it is still null there and the run throws. Before the restore, I will save the current state through saveBetterSolution(mandatory, mandatory2, optional) whenever bestSolution is null, so restore has something to use. Skipping the restore would also work, but saving keeps the code below it (optimizeAllRoutes and the period task set reads) on one path. A test should run that configuration and check that the waiting tasks equal nw.taskSet.

The tabu list is an ArrayBlockingQueue created with the starting tabuLength of 7. tabuLength probably grows at a local optimum that is no better than the best, but the queue's capacity stays fixed. addToTabu drops the oldest entry only when size() == tabuLength. After growth, size tops out at 7 and never equals 8, so nothing is removed, offer quietly returns false, and the new task never becomes tabu. I will make the check remainingCapacity() == 0 and declare the field as ArrayBlockingQueue so that method is reachable, which leaves the Queue import unused. Rebuilding the queue whenever the length changes would also work, but it touches more code, and the comment says the list holds the starting tabuLength anyway. The test sets tabuLength to 8, adds eight tasks and checks that each one is tabu right after it is added, and that the first has fallen out.

In move, r_size is read from currentShift.size() before routes is filled with the current shift and the shifts after it. Any loop bounded by r_size would then never reach the later shifts' routes. I will compute r_size from routes.size() after that fill loop. The loops that use r_size still need a look, to confirm they index into routes and not into currentShift.

In insertFromUnassigned, each trial position where croute.check() > 0 is pushed to index 0 of r, slot and ta, whether or not it beats BestEmptyRateDecrease. Index 0 therefore holds the last feasible slot, not the best. I will move the three add(0, …) calls inside the improvement branch, so only improving slots are recorded and index 0 is the best. The firstImprove early return stays as it is, and the undo that puts the task back at k still runs for every trial that does not return early.

For the test, I will use a route a→b and a task x where every slot is feasible. Between a and b there is no empty leg, and at the end there are two. Inserting x must give a, x, b.